The tutorial helper no longer builds. The singleton and flag helpers it uses were reshaped elsewhere in the project. OneShotStore is now reached through getInstance() instead of an instance property, and the disabled-flag check is a FlagDefaults.isDisabled function rather than an extension on Boolean. The helper needs to follow these new shapes so it compiles. Showing, marking and resetting tutorials must behave exactly as they do now.

Tutorial calls OneShotStore.instance to clear, mark and query seen keys. It computes FEATURE_ENABLED_TUTORIAL by calling the isDisabled extension on DISABLE_TOGGLING. The project is moving singletons to getInstance() accessors; other call sites now use ThemeManager.getInstance(), for example. The flag helper has also moved onto an object, FlagDefaults, in mong.moptt.extensions. I still need to check that FlagDefaults.isDisabled returns the same result for a given Boolean as the old extension, so FEATURE_ENABLED_TUTORIAL keeps its value. I'd rather follow the new API than keep a local shim for instance or the extension. A shim would keep the two styles side by side.

The edit is mechanical. The import switches to FlagDefaults, and all three OneShotStore uses go through getInstance(). shouldShow keeps its logic: a key shows if it is unseen or if FEATURE_ENABLED_TUTORIAL is true. A test should check three things. A fresh key shows. A marked key stops showing unless the flag is on. resetAll makes keys show again.